The cash presenter, which loads withdrawal data for wd_type 1 and wd_type 2, calls RxJava through short, unclear names. It imports `i.c.c0.c_2` and chains `.a(...)` twice, so nobody can see what each call does. This makes the code hard to read, review and maintain, and other models in the app are being moved to the readable RxJava 2 names at the same time. The presenter should use those standard names and behave exactly as it does today.

Right now CashPresenter builds two request pipelines from getApiService().getCashData. One uses params with wd_type 1, and its result goes through setCashData and onCashListLoaded. The other uses paramsType with wd_type 2, and its result goes through setExtraCashData and onCashDataLoaded. Each pipeline calls `.a(RxUtils.applySchedulers())` and then `.a(new c_2<CashData>(){...}, new c_2<Throwable>(){...})`, and the resulting disposable goes to addDisposable. The two `.a` calls are overloads with different roles. The first takes a transformer, so it is compose. The second takes a success consumer and an error consumer, so it is subscribe. `c_2` is the functional type that has `accept(T) throws Exception`, which is io.reactivex.functions.Consumer. The other models in this migration map the same names the same way: c_2 becomes Consumer, and the two-consumer `.a` becomes subscribe.

I only rename things, so the accept bodies stay byte-for-byte identical. That keeps the code-200 check, the getMsg error path and the callback null-guards unchanged. I keep RxUtils.applySchedulers rather than writing out subscribeOn and observeOn inline as InviteModel does, because the helper already holds the threading policy. I should check that applySchedulers returns an ObservableTransformer that matches getCashData's return type, and that addDisposable accepts the Disposable that subscribe returns. A test should stub getCashData for each wd_type and check the routing: code 200 reaches the right setter and callback, any other code passes getMsg, a thrown error reaches the error consumer, and each of these holds when callback is null.